The track list reads audio track fields through misleading accessors. The duration comes from getLabel and the title from getColor, so the adapter is hard to follow and easy to break. The track list should read length and title through accessors that say what they hold.

In getView, TrackListAdapter fills timeText with the track's getLabel() wrapped in parentheses and fills titleText with getColor(). In AudioTrackDao, label is loaded from the "length" column and color from the "title" column. So the screen is correct, but only because the reader knows that mapping. The comment on that line has to explain that getColor supplies the title, which shows the names are wrong. ItemDetail's accessors are being renamed across the DAO, DownloadTrackAdapter and MainActivity to match the columns. This adapter must switch to getLength() and getTitle() or it stops compiling. The old comment can then shrink to saying the length is shown in parentheses.

I am not adding a separate mapping layer, because the rename already puts the meaning where the data is stored. Output stays the same: the parentheses and the one-based numbering are unchanged. Other callers of the old names probably still need a look. A test should check that a track whose "length" and "title" columns are set shows the length in parentheses and the title text.